The test host never reports a battery state, so code under test that reads the current battery level gets nothing useful. Robolectric tests need a realistic charge level in place, like the location permission and ANDROID_ID already set up, so battery-dependent behaviour can be exercised.

ExampleHost's setup already grants ACCESS_FINE_LOCATION and sets Settings.Secure.ANDROID_ID to "device-1" before registering receivers for the drive and location actions. Nothing seeds battery state. Code that calls registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED)) gets back null or an intent with no extras. Level and scale then probably fall back to -1, and any percentage math or low-battery gating goes wrong.

On a real device, ACTION_BATTERY_CHANGED is a sticky broadcast. So the most faithful fix is to send a sticky Intent from context() with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Any later sticky query then sees 80%. I prefer that to stubbing BatteryManager, because the production code probably reads the sticky intent rather than the service. I need to send it before the receivers are registered and before the code under test starts. A test should confirm that the host reports 80% battery, which is above any plausible low-battery threshold.